The guessing game's sound manager does not fit the rest of the project. It fetches the app context through an unclear helper, `b0.I()`, and reads its raw sounds from an R class that may not be the app's own resource class. Other code uses the readable `Utils.getApp()` helper. The click, wrong-answer and level-passed sounds should load from the app's own resources with the same context helper the rest of the project uses.

`GtSoundManager` loads each sound lazily. A sound id of 0 means it is not loaded yet, so on the first call it runs `mSoundPool.load` and waits 500 ms before playing, because loading is asynchronous. After that it plays at once. The context for `load` comes from `e.c.a.b.b0.I()`, a helper whose name tells nothing. The resources `gt_click`, `nicuole` and `nizhenbang` are read from `com.valtaza.guesstv.lib.R`. The preference helper being written alongside this uses `com.blankj.utilcode.util.Utils.getApp()`. So I am switching the sound manager to `Utils.getApp()`, which keeps one readable way of getting the application. I am also pointing R at the app's package, `cszy.jqqb.hdjju.R`, which is probably where these raw files resolve now. Keeping `b0` would leave two ways to reach the same context.

The lazy-load logic, the 500 ms first-play delay and the `playSound` calls stay as they are. Only the context source and the R import change. `Utils.getApp()` has to be ready before any sound plays, and I still need to check that the application sets it up early enough. I also need to confirm that all three raw files exist under the new R, and look for other places that still use `b0.I()` or the old R. A test should check that each play method loads its sound once, gets a non-zero id, and plays straight away on the next call.